The test harness's tap and type steps look for their target only once and fail at once if it isn't there yet. In tests where background work is still finishing, this makes them flaky, and ScanJobTest carries its own private 30-second polling helper to get around it. Tapping and typing should wait for the text or labelled field to appear, and that wait should be available to every test instead of being copied into each one.

Right now `tap` calls `find(text)` and throws an IllegalStateException with "Nothing shows" and the `visibleTexts()` listing when the result is null. `type` runs `findField` over `roots()` a single time and throws "No field" when nothing matches. Neither waits. ScanJobTest works around this with a private `await` extension on `AppStart.Host`. It polls `find` every 200 ms for up to 30 seconds and fails through `check`. That pattern belongs in the host itself, so I'll lift it into a public `await(text)` that returns the found View. Then `tap` uses it directly, and the test's private copy can go. The test's calls probably resolve to the new member with no other change, but I still need to look at its call sites.

I want a single deadline loop shared by both lookups, not one copy per method. So I'll write a private generic `await` that takes a failure message and a `Supplier`. It keeps the 30_000 ms budget and the 200 ms `waitFor` step, and it keeps the existing message text with `visibleTexts()` appended. The field search becomes a supplier that returns the first match across roots, or null. `type` then focuses the field, sets the text and settles after the wait. The timeout check runs only after a failed lookup, so something already on screen returns immediately. A test should confirm that tapping text that appears late succeeds, and that text that never appears still fails with the visible-text listing.